The report screen's archive tab lists every generated report file, newest first, with no way to narrow or reorder it. Once many reports pile up, finding a particular one means scrolling the whole list. Users want to filter the archive by name, by the period a report covers and by tracker, and to choose oldest-first or newest-first order. They should reach this from the report screen itself, and the archive should show the narrowed list as soon as a filter is saved.

Right now the main report activity sets up a toolbar with only a back navigation icon and a progress bar. The archive fragment shows whatever ReportViewModel.loadFiles posts to getFileList. That method walks every file entity from the DAO and keeps the DAO's order. The fragment's doc comment says that order is newest first. A filter screen, ReportFilterActivity, and the filter settings are being added on the view-model side. This activity therefore needs two things: a way to open that screen, and a way to refresh the archive when the user comes back.

I'm adding a single toolbar item titled with filter_title, using the sort icon and set to always show. Its click listener starts the filter activity. I use registerForActivityResult with StartActivityForResult, not the deprecated startActivityForResult and onActivityResult pair. The launcher has to be registered before the activity starts, so I create it as a field initializer. When the result is RESULT_OK, I call reportViewModel.loadFiles(). loadFiles rebuilds the list through the saved filter, and the archive fragment picks it up through the LiveData it already observes. If the user backs out without saving, the result is not OK and nothing reloads. That is fine because the stored filter hasn't changed. reportViewModel is assigned in onCreate, and the callback can only fire after onCreate, so it is never null there. The item listener returns true for any item. That holds only while this is the only menu item, and probably deserves a look if more items are added. The archive's doc comment also needs rewording: it should say the list follows the filter, not a fixed newest-first order.

A test should open the activity and click the toolbar item. It should check that the started intent targets ReportFilterActivity. It should then deliver an OK result and check that the archive list reflects a saved filter, for example one that narrows by name or reverses the order. It should also check that a cancelled result leaves the list unchanged.